Several names in the app describe things these parts do not do. The class that builds the tutorial screen's intent is called as if it built ad requests. The one-time showcase methods and the motion-list and diagram tab accessors in MainActivity have misleading names as well. Readers are misled about what the code does. Rename these parts so each name says what it does, with no change in behaviour, and keep the tutorial activity test working.

Today `AdRequestBuilder.build(context)` returns an Intent for `TutorialActivity`, carrying `TutorialItem` pages under `EXTRA_ITEMS`. It has nothing to do with ads. Its callers are named wrongly too. `DictionaryFragment.loadAds` only starts the tutorial once and sets the dictionary showcase flag. `MotionListFragment.initDefaultSelection` does the same for the loop showcase. In `MainActivity`, `getMotionSettings` returns the diagram tab's fragment, and `getDetailLoader` and its field hold the motion list fragment. I considered leaving the class name alone and only adding comments, but comments drift, and the call sites would still read as ad loading.

So I rename the class, its private constructor and every import and call site: `VideoDetailFragment`, `DictionaryFragment`, `MotionListFragment` and `TutorialActivityTest`. I also rename the fragment methods after the showcase each one shows, and rename the `MainActivity` accessors and field, updating `DetailPagerAdapter` and its comment to match. The flag logic and tab order stay as they are. The test is only retargeted. It should still check that the built intent shows the pages and that Done closes the activity. Any remaining references elsewhere still need a search.